The focus-driven autofill dispatch in this class names the Compose geometry Rect by its short imported name. That stops another Rect type from being used in the same class. Bounds handling should keep its current behaviour while leaving the name free.

Right now the class imports androidx.compose.ui.geometry.Rect and uses it once. In the focused branch it casts autofill to AndroidAutofill and reads node.getBoundingBox() into a Rect. It acts on the bounds only when they are not null; per the comment, an unpositioned node throws rather than returning an empty rect. Java has no import aliasing, so two single-type imports of different Rect classes cannot sit in one file. The related changes probably bring in another Rect here, likely the platform one used with Android autofill, so the short name has to go to one of them.

The Compose Rect appears only at this one declaration, so I drop its import and spell it fully qualified there. That leaves the short name for whichever Rect is used more. Renaming the other type or moving this code elsewhere would touch far more. Nothing about behaviour changes: the same call, the same null check, the same flow. A test only needs to show that the class compiles with both types and that focusing an autofill node still gets its bounds as before.